The crop utility's transformation class currently extends a base class with an unclear name, `a.a.a.a.a_2`. It overrides methods called `a`, calls `pool.a(...)` on a pool type that is also unclear, and reads a charset through a bare `a`. Nobody can tell which Glide contract it implements, and it does not line up with the public Glide API the rest of the project is moving to. I want it written against Glide's public bitmap transformation API, with readable names, while the crop and cache-key behaviour stays as it is.

Today `CropTransformationUtil` overrides a method `a(Context, com.bumptech.glide.load.engine.a.e pool, Bitmap, int, int)`. From the body this is plainly the bitmap transform hook: it gets a bitmap from the pool with `pool.a(width, height, config)` and draws the scaled source into it. A second override, `a(MessageDigest)`, writes the ID, width, height and cropType into the digest using a charset field that is only called `a`. The shape matches Glide's `BitmapTransformation`, so I base the class on that and use its real names: `transform`, `BitmapPool.get`, `updateDiskCacheKey` and `CHARSET`.

The `transform` hook in `BitmapTransformation` is protected and takes no `Context`, so my override loses that parameter. Nothing in the body I'm changing reads the context. I still need to check whether the `Context` import is used elsewhere in the file before I keep it. I am not changing the scaling, the crop maths or the width and height bookkeeping here. The digest text stays the same, so existing cache keys keep matching. The companion `CropTransformation` class is moving to `Transformation<Bitmap>` in the same way. It refers to the nested enum as `CropTransformationUtil.CropType`, so that enum has to stay a public nested type here.

A test should check two things. First, two instances with the same size and crop type write identical digest bytes. Second, a transform call returns a pool bitmap whose size matches the width and height the class records, for each of the three crop types.